The study screens' course list calls give no answer to their caller when the server replies with a non-zero code. A warning such as code -2 with a description is swallowed: neither success nor failure reaches the listener, so the screen just waits and the user gets no message. Any reply with a code other than 0 should reach the caller as a failure, carrying the code and the server's description. Separately, a reply whose body is an HTML error page instead of JSON should end as a clear failure. Both behaviours should be covered by tests.

In StudyActionImpl, getCourseListForRead and the other calls below it pass an IApiCallbackListener to mIApi. Its onSuccess forwards to the IActionCallbackListener only when the listener is set, the response is non-null and getCode() is 0. Nothing else is forwarded, and the comment above the calls says so: a null response or any other code calls neither callback. So a warning code that the api layer hands to onSuccess, probably -2 among them, never reaches the screen.

The fix is an else branch in each of these onSuccess handlers. When the listener and the response are both non-null, it calls listener.onFailure with String.valueOf(o.getCode()) and o.getCodeDesc(). I am not treating warnings specially or changing how the api layer sorts codes, since other callers and the ApiMsgEvent bus depend on that. Keeping the change in the action layer limits it to the study calls. The same branch goes into each of the four handlers so they match, and the comment changes to say that any non-zero code goes to onFailure. A null response still reaches neither callback; the new branch checks o != null, so I leave that case as it is.

For tests, the local server in ReplyRoutingTest gets two new routes. Any path containing "courseintmgt" that does not end in "ok", probably the course list endpoint, returns the -2 "提示" body. A path ending in "html" returns "<html>502 Bad Gateway</html>" with a 200 status. The new test builds a StudyActionImpl on the Robolectric application, calls getCourseListForRead(1, …), waits for a callback, and expects exactly "failure -2 提示", with no success recorded.

For the HTML body, the existing routing test should show that the raw callback gets a failure whose text starts with com.google.gson.JsonSyntaxException. It should also show that the event list reads "[-100:]", the same as it does after the empty body. That way a gateway page is reported as a parse failure and never as a success. The test needs assertTrue, RuntimeEnvironment, IActionCallbackListener and StudyActionImpl imported.